Loading a channel's chat history through GetPageOfChatHistoryUseCase still relies on the older chat types, ChatHistoryItem and the DomainResult from dh, and on the older getPage and getPageBefore calls. The chat screen needs history pages as the same chat message model the live chat and the list use, so that paging, live updates and display all agree on one message shape.

Right now the use case resolves a token with extractToken over getTokenSafetyUseCase() before entering handleDomainResultSuspending. It returns DomainResult<List<ChatHistoryItem>>, calling getPage with no cursor or getPageBefore with the given message id. The chat history remote source now has a different contract. getChatHistory takes a chat id and a nullable AccessToken, and getChatHistoryByEarlierDataOfMessage takes an id, a value named lessThanTimestamp and the token. Both return List<model.ChatMessage>. The paging source also imports DomainResult from tv.sputnik24.core.domain.entity.model, so this use case has to return that same type.

I'll switch the return type to List<ChatMessage> and the DomainResult import. I'll get the token with toAccessToken() on the safety result, keeping that step outside the wrapper as the comment says. I'll route the two branches to the new methods. One edge case needs a look. The cursor is still called beforeMessageId, but the source parameter is named as a timestamp, so the paging source probably needs to pass a message timestamp here. A test should check both things: that a null cursor calls getChatHistory, and that a non-null cursor calls the earlier-messages method with that exact value and the token.